The measure modules' `obtainSingleDetail` methods put the detail fragment into a throwaway local variable and then return it on the next line. This adds noise across the height and weight modules. It is a small cleanup that should make these methods easier to read without changing what they return.

In `HeightModule`, both `obtainSingleDetail` overloads, the one taking `BaseMeasureData` and the one taking `HeightEntity`, build a `HeightDetailFragment` through `newInstance`, store it in a local, and return that local. `WeightModule` does the same with `WeightDetailFragment` under the name `de`. The locals carry no information and are never touched between assignment and return, so I am returning the `newInstance` call directly. I am deliberately not touching the unchecked casts. The existing `HeightModule` comment already states that a wrong data type throws `ClassCastException`, and changing that contract belongs to a separate decision.

The other modules with the same pattern probably get the same treatment, and I still need to look through them. Behaviour is identical: the same factory is called with the same argument. No new test is required. Any existing check that `obtainSingleDetail` yields the right fragment type, or that a `ClassCastException` comes from a mismatched entity, should keep passing unchanged.